Several tests in the screen test class carry short comments such as "// J2", "// J3", "// J4" and "// J13" directly above their @Test annotations. The sibling result-screen tests carry the same kind of labels. These tags explain nothing to a reader, who cannot tell what they refer to. They should be dropped so the test names speak for themselves.

In ScreensTest, modeScreenButtonsReachTheirScreens, firstRunOpensEveryWorld, levelCellOpensTheGameWithItsGlobalIndex and helpActivityShowsAndGoesBackHome each sit under a bare label comment: J2, J3, J4 and J13. The labels are unclear. Nothing in the file says what the numbers index, so they only add noise. The method names already describe the behaviour under test, for example "firstRunOpensEveryWorld". I could expand each tag into a real description, but without a clear meaning that would be guesswork. Removing them is cleaner.

This is a comment-only edit. The test bodies, helpers like modeScreenPick, clickItem and start, and all assertions stay as they are. No test outcome should change, so no new test is needed. The existing suite should just run as before. For consistency I also drop the matching J9 and J10 tags in ResultScreensTest. It is probably worth searching the test sources for any other stray J-labels so none are left behind.